The goods detail screen no longer builds against the shared helpers it depends on. The extension helpers for colors, strings, SVG drawables, gradient backgrounds and view visibility have been renamed or reshaped. The goods share setup and the buy-count formatter now go by different names, and the navigator is no longer reached through an instance. The screen needs to compile against the current API and behave exactly as before: same toolbar, share sheet, buy button, price display, image counter and empty state. Sibling screens are being moved to the same API, so this one should match them.

The goods detail fragment calls the old helper names throughout. It calls `getColor3` and `getString2` as free functions and `setVisible` on views. It calls `getSvgDrawable(requireActivity(), ...)` and `createGradientDrawable(requireActivity(), ...)` with the activity passed as the first argument. It opens the share sheet through `ShareDialog(...).shareGoods { ... }`, formats the buy count with `formatBuyCount()`, and reaches the navigator through `AppNavigator.instance.buyGoods(...)`. The shared code has moved on. The extension helpers now go by `color`, `string`, `svgDrawable` and `isVisibility`. The goods share setup is `goodsUIData` and the buy-count formatter is `peopleBuy`. `svgDrawable` and `createGradientDrawable` now take the context as a receiver, and `AppNavigator` is apparently a singleton object. Every one of those call sites fails to resolve.

I can rename every call site or alias the imports. Aliasing keeps the fragment body nearly untouched: importing `color as getColor3`, `string as getString2`, `svgDrawable as getSvgDrawable`, `isVisibility as setVisible`, `goodsUIData as shareGoods` and `peopleBuy as formatBuyCount` leaves the existing calls readable and the churn small. The sibling course and IM screens are taking the same route, so the codebase stays consistent. Some changes cannot be hidden behind an alias. The gradient and SVG helpers become `requireActivity().createGradientDrawable(...)` and `requireActivity().getSvgDrawable(...)`, dropping the activity argument. `AppNavigator.instance.buyGoods` becomes `AppNavigator.buyGoods`.

I also plan to alias `R.id` as `ViewIds` and route every `findViewById` through it. This follows the sibling fragments. I keep the plain `R` import because `R.color`, `R.string` and `R.drawable` are still used for resources. I'm aliasing `R.id` directly rather than `R` itself, which one IM holder does with `ViewIds.id...`. Because of that, this file reads `ViewIds.tvBuyNow` and not `ViewIds.id.tvBuyNow`, and I need to keep that straight while editing.

The share call needs the most care. `goodsUIData` apparently takes an array before the trailing lambda, so the call becomes `shareGoods(arrayOf()) { ... }`. I still need to check what that array controls, probably extra or excluded channels, and confirm that an empty array gives the same share sheet as the old no-argument `shareGoods`. The lambda body stays the same: sharing to X only happens when goods info is loaded and the coterie is cached with a theme color. `peopleBuy` is still called through `?.` on `buyCountText`, so its receiver type has to match that nullable string's underlying type. `isVisibility` must map `true` and `false` the same way `setVisible` did. In particular, hiding `tavatar` when the empty view shows, and hiding `tvGoodsRecommend` when there is no recommend text, should still give the same visibility state, whether GONE or INVISIBLE. That needs a look at the helper.

Nothing else in the fragment should change. The `dp2pxFloat` calls stay as they are, and so does the theme-color gradient with `GradientDrawable.Orientation.LEFT_RIGHT`. The buy button stays a no-op until `goodsInfoLiveData` has a value. The image counter still resets to the first index on each emission, and the reserve price still shows only when `hasPriceDifference()` is true. The other screens migrating to these names have to land together, and the renamed helpers must be present in the extension, share and model packages.

Beyond compiling, a test should cover behavior. The toolbar should show the back icon, the share action and the title. The buy button should do nothing before load and open purchase after it. Price, reserve price and buy count should be shown correctly. The image counter should read position one of the total after each load. The empty state should add its view, show `flEmpty` and hide the avatar. The share sheet should offer the same channels as before.